Videos in the discover feed that come with no width (zero or missing) break the row layout, because the player height is computed by dividing by that width. Such a video should still show, with the player height set to the screen width.

In DiscoverListAdapter, the player height is getVideoHeight() * screenWidth / getVideoWidth(). It multiplies first so integer division keeps precision. When a published video has no size, the width is 0 and this integer division throws, so the row never renders. The same formula sits in DiscoverAdapter as (screenH * screenWidth) / screenW, so both adapters need the same fix. I am guarding on getVideoWidth() > 0 and otherwise using screenWidth as the height. That is a square the width of the screen, which matches the cap the code already applies to portrait videos. I could default the width to 1 or catch the exception, but both would leave the height meaningless.

The portrait check that follows compares height with width. For 0x0 it is false, so as far as these lines go the computed screenWidth should stand. That still needs a look in each adapter. A test should publish a 0x0 video and, for both adapters, check that the row shows its caption and that the player's layout height equals the screen width.